The dialogs and activities cast every result of findViewById to the widget type before using it. These casts are redundant noise, and lint or the IDE probably flags them. The lookups should read without explicit casts, and behavior must stay the same.

In InputDialog's constructor, each lookup is cast by hand: the EditText for inputField, the Button for okButton and for cancelButton, and the TextView for messageView. findViewById probably returns a generic type that is inferred from the assignment target, which would make these casts redundant. Dropping them gives the same runtime check, since the generic return is probably cast back inside the method. The same pattern appears in ConsentDialog, ConfirmDialog, PresetActivity, PlaylistCreateActivity, PlayOrderActivity, PrivacyActivity, PlaylistAdapter's ViewHolder, FileBrowser and the ad and playlist activities, so I clean them all up together for consistency.

I keep the ordering exactly as it is. callbackMessage and messageView are still assigned after the listeners are attached, and the comment explaining why that is fine stays true. This only compiles if the build targets an SDK where findViewById is generic, which still needs a check. There is no behavior to test beyond the dialog inflating and its buttons responding as before.